The download screens call DownloadingAdapter.updateData with bare numbers: 2 for in-progress downloads and 1 for finished ones. A reader has to remember what each number means, and comments have to explain it. The calls should name the mode they load so the two fragments are easy to read and keep consistent.

DownloadingFragment builds a DownloadingAdapter over the shared downList and calls updateData(2) at setup. It calls it again in initData, after clearing the list. DownloadFinishFragment does the same with 1 in its setup, in onResume, in a null-guarded refresh, and after task.remove(true). The meaning of 1 and 2 only lives in a comment, which says finished downloads use mode 1 and DownloadingFragment uses mode 2. I want named constants on the adapter, TYPE_ING and TYPE_FINISH, that hold the same values. Every call site and comment should then refer to them.

Nothing should change at run time. The constants must keep 2 and 1 exactly, or the fragments would silently load the wrong list. Whatever branch inside updateData checks the mode probably should compare against the constants too; that still needs a look. All updateData callers need updating, including any outside these two fragments. A check that each constant selects the same rows as the old literal is enough to pin it down.